The close button in the web dialog's page does nothing on newer Android versions. Even where the bridge is reachable, the call arrives off the main thread and touches the WebView from the wrong thread. Tapping close should reliably dismiss the dialog without thread warnings.

Right now ZenWebDialog's DismissJavaScriptInterface exposes clickOnAndroid as a plain public method, and that method calls dismissWebView(false) directly. From API 17 onward, only methods carrying @JavascriptInterface are visible to page script, so the page's close call probably never reaches us. On every version the bridge method runs on the WebView's own background thread. Calling dismissWebView there touches the WebView and the dialog off the main thread, which WebView logs as "called on thread". I will add the annotation and its import, and I will move the dismissal onto the main thread by posting a Runnable through mWebView.post rather than bringing in a separate Handler. mWebView is already at hand, and posting keeps the false argument, so the dialog still closes even when the WebView has history.

ZenWebMarketDialog has the same problem, so it gets the same treatment. Its other bridge methods need the annotation too. The test should check that clickOnAndroid carries @JavascriptInterface. It should then invoke the method from a separate thread, drain the main looper, and assert that the dialog is no longer showing and that no "called on thread" log appears.